Our response-handler callbacks such as ResponseHandler2, JsonResponseHandler and GeofenceResponseHandler extend a project-local base class in app.boxes instead of the standard Kotlin lambda base. They should extend Kotlin's own Lambda class, so they behave like ordinary Kotlin function objects and the duplicate local base can go.

Today ResponseHandler2 extends app.boxes.LambdaBase and implements kotlin.jvm.functions.Function1. It selects its behaviour from the kind field, and a mismatched payload fails on the cast. The same pattern appears across the other handlers: ApprovalResponseHandler, the ApproverResponseHandler classes, CoeDownloadCallback, ProfileResponseHandler and others. They all implement Function1 but sit on a local base instead of kotlin.jvm.internal.Lambda, which is what Kotlin's own function objects use. I want one consistent base, so I am switching the superclass to Lambda everywhere at once rather than keeping LambdaBase as an adapter.

The one thing to check is the constructors. Lambda takes an arity, so each handler's super call has to pass the arity Lambda expects, probably 1, since each implements Function1. JsonResponseHandler already builds its INSTANCE with 1. Files that spell the names out fully need the same swap. After that, LambdaBase probably has no subclasses left, but that needs a grep. A test should confirm that each handler is an instance of Lambda and that it still returns its usual result for each kind or index.